The paging activities name the same boolean in different ways: autoRefresh, b, hasPTR. The flag only decides whether the loading indicator is shown, so these names mislead anyone reading the code. The flag should have one clear name everywhere that says what it actually controls.

In AllCollectionRecordActivity, getServiceData takes a boolean called autoRefresh and passes it straight to presenter.loadManagerMonthPage. Pull-to-refresh passes true and load-more passes false, and the comment there repeats the autoRefresh wording. The name suggests something triggers a refresh. Judging by the presenter for the achievement list, the flag only gates showLoading/closeLoading, so the presenter for this screen probably works the same way. That still needs a look. The sibling activities use b and hasPTR for the same argument, which makes this worse.

I rename the parameter to showLoading and update the comment so it describes the real effect. I do the same in CollectionRecordActivity, GeneralDoctorAchievementActivity and GeneralDoctorAchievementPresenter. In that presenter I also fix a comment that names EncodeUtils when the code calls StringUtils.encode. I don't restructure how pull-to-refresh and load-more call the method. The values passed stay the same, so nothing changes at runtime. A test only needs to confirm that the loading indicator still shows on pull-to-refresh and not on load-more.